Reloading the category tree depends on the order rows come back from the category table. If a child category appears before its parent, the child cannot be attached to that parent. The tree should be built correctly whatever order the rows arrive in.

Right now reload() builds rootCategory and adds the "uncategorized" entry. It then walks allCategories once, attaching each child by looking up its parent in categoriesById. The Javadoc admits the catch: a parent must come earlier in the query order than its children. Otherwise the lookup misses, probably because the parent has not been put into the map yet. Without an explicit ordering, the table is free to return rows in any order, so subcategories can end up detached or misplaced.

I want to fill categoriesById in its own pass before the attaching loop. That pass skips deleted categories and anything that is not a TreeNode, so the map holds the same entries as before. Sorting the rows instead would mean working out and maintaining a parent-before-child order, which a prefill avoids. I still need to confirm the attaching loop does not also insert into the map in a way that now conflicts, and whether a child of a deleted parent is handled sensibly. The Javadoc should describe the new guarantee. A test should feed a child ahead of its parent and check that the child ends up under the right parent.